The GameView callback names don't say what they do, and the parameter names don't match either. onUnload is the per-frame update, loadResources draws 3D, onPointerMoved and onPointerDown actually handle key presses and releases, and onCommand/onStringEvent carry user choices and text. Each subclass also names the same argument differently. Anyone writing a view has to guess which hook fires when. The callbacks should be named after what they really deliver, with consistent parameters across every view.

In ViewStory and DebugEntityEditor the real meaning of each hook is plain. The per-frame logic sits in onUnload. Key codes such as 118 and 245 arrive through onPointerMoved and onPointerDown. Pointer handling lives in onKeyEvent. The argument order also drifts: ViewTest has onPointerPressed(x, y, pointerID), while ViewSearchAnimations has (id, x, y). So I'm renaming the abstract methods in GameView to describe the events: onUpdate, paint3D, onKeyPressed/onKeyReleased, onPointerPressed/Released/Dragged with pointerId first, onSwipe, onUserSelection, onUserInput, onPause, onResume. A deprecated-alias layer would keep the confusing names alive, so a clean rename across every subclass is simpler.

ViewSearchAnimations has only empty stubs, so it just needs the new signatures. onExit becomes onResume, onUnload becomes onUpdate, and onEnter becomes onPause. Beyond the views I can see, I still need to check GameView itself, DebugView, and whatever dispatches these events. The dispatcher is probably in the engine or input layer, and its call sites must map each event to its new hook. A tap on a pointer, for example, must reach onPointerReleased with pointerId first. A test should confirm that a key event reaches onKeyPressed/onKeyReleased with the key code and that the frame tick reaches onUpdate.